The Javadoc of SecurityPagesTest starts its descriptions with the internal labels "W10" and "W15". Readers don't know what these labels mean and they tell nothing about the tests. The comment should describe what the tests check in plain words, without the labels. Related comments in other files may need the same cleanup.

The class comment for SecurityPagesTest first explains how the pages are served: Jetty on 127.0.0.1 with a free port, and users, roles and permissions from security-seed.sql. It then lists two groups of checks, each opened by a label. "W10" covers refused then accepted login, header, role change, default role and logout. "W15" covers permissions deciding whether a field and a button are shown, whether an action runs, and whether an operator (exploitant) is saved. The labels carry no meaning in the code. They probably refer to planning steps and will go stale, so I want the comment to rely on its own sentences.

I am dropping the labels rather than explaining them. The sentences already describe the behaviour. Only documentation changes, and the test methods stay as they are. I still need to search other files for comments with the same labels and clean them the same way. There is no behaviour for a test to pin down.